The game modules have fields and parameters whose names say something different from what they hold. In MagicColorMode, the array called hueValues receives source colors and saturationValues receives destination colors. thresholdValues holds hue thresholds and offsetValues holds saturation thresholds. A comment is the only thing that explains the mismatch. The preview callback's last parameter is named dg, and onBoxChanged takes parameters called threshold and offset. Readers are misled easily. The names should describe what the values actually are, so the code reads correctly without needing explanatory comments. Behavior must stay exactly the same.

Right now pushValues in MagicColorMode fills four int arrays from colorBoxes and hands them to MagicColorRenderer.setMagicColors. The names do not match the fill calls. fillSrcColors writes into hueValues, fillDstColors into saturationValues, fillHueThresholds into thresholdValues, and fillSatThresholds into offsetValues. A block comment above the calls admits this. The code itself is correct, but every reader has to remap four names in their head. That is the whole problem: the naming, not the logic.

The fix is to rename the fields after the fill methods that populate them: srcColors, dstColors, hueThresholds and satThresholds. Once those names line up with fillSrcColors and the others, the apology comment has no purpose, so I drop it. I could keep the old names and improve the comment instead, but the comment already exists and clearly has not helped much. I keep the initialisation exactly as it is. Three arrays are new int[4], and the saturation-threshold array gets explicit zeros. Only the names change.

In the same spirit, onBoxChanged's parameters become hueThreshold and satThreshold, matching the hue/sat threshold pair. Only the hue threshold goes to thresholdBar, and that stays the case. In the seek listener, the local variable named sat holds thresholdBar's progress and is passed to setHueThreshold. That name is actively wrong, so I inline the getProgress call instead of renaming the local. I keep the comment saying the value is sent as the hue threshold. The constructor parameter a becomes window. onPreviewFrame's last parameter becomes facing, which matches how other modules compare camera facing. I am treating that as the parameter's meaning, though the caller should still be checked to confirm it.

Other modules have the same disease, so I apply the same treatment to them. FingerMode's pickedX holds colors, so it becomes pickedColors and its explanatory javadoc goes away. CollectMode's touchSize and pickedSize carry colors into updateBitmap and setSourceParams, so they become touchColor and pickedColor. Its raw facing comparison against 0 becomes CameraView.FACING_BACK. CoupleMode and FingerMode have a local named c, which becomes color. The constructor and onPreviewFrame parameter names are made uniform across modules. PokeBalloonModule's onTap parameters are renamed to x, y, color, which needs checking against the base-class signature so the order still lines up.

Since this is a pure rename, compilation is the main check. Beyond that, a test should confirm that setMagicColors still receives the source colors, destination colors, hue thresholds and saturation thresholds in that argument order. It should also confirm that moving thresholdBar still updates the hue threshold, not the saturation threshold. If the project has a fake renderer, asserting on the arrays it receives after pushValues would lock down the ordering that the old names obscured.